Turning swap off and on for the target device fails when the device is an sda-style disk. Partitions on those disks are named without a "p" before the partition number, but the swap commands always insert one, so they address a partition that does not exist. Swap handling should work for both naming styles.

Both the swapoff and the swapon paths build the partition name as AppConfig.devicePath + "p" + swapPartition and send stderr to stdout with 2>&1 so the error text can be matched. The existing comment already says this ignores the sda handling used elsewhere. On an sda disk the partition is the device path followed directly by the number, so the command names a node that does not exist. The output is then probably not one of the strings the code checks for, such as "Function not implemented", and the result is misread.

The fix is to drop the "p" when devicePath contains "sda". That matches the check the comment says the rest of the code makes, and it avoids a more general naming rule the project doesn't use yet. Both swapoff and swapon need it, and the comment should change too. Other sd* devices (sdb and so on) still get the "p". A test should check the command string built for an sda path and for a "p"-style path.